The observer callbacks in the host fans-call view control use meaningless parameter names. `t` is used for the fans-seat model and for each fans-call event (agreement, invitation, cancellation). The same kind of naming appears across the live and PK code: `aLong`, `integer`, `s`, and casts that serve no purpose. Reading these handlers means working out what each value is from its type every time. The wanted result is that each callback parameter names what it carries. Behaviour, routing and count handling must stay exactly as they are.

In this control, each observer on `hostFansCallViewModel` declares `onChanged(t: ...)`. The `fansSeat` observer reads `t.list` and then checks `seatOne` and the other seat for fans. The first `agreement` observer and the `invitation` observer pass `t` to `getMediatorByPosition(t.position)`. There are two `agreement` observers: one routes the call to a seat, and the other only lowers `countOfNew` and keeps it from going below zero. The `cancelApplication` observer compares `t.callId` with the `fansCall?.callId` of both connector view models. The logic is fine. The problem is only that `t` tells the reader nothing, so the comments have to explain what the value is.

My plan is a plain rename in each handler. The seat-model parameter becomes `seats`. Every `FansCallModel` parameter becomes `fansCall`. I keep the anonymous `object : Observer<...>` form rather than switching to lambdas. Lambdas would read better, but `observeEvent` may depend on the explicit `Observer` type, and changing the form would make a naming cleanup harder to review. One point needs care. In `cancelApplication`, the new parameter `fansCall` shares its name with the `fansCall` property on `connectorOneViewModel` and `connectorTwoViewModel`. Those properties are always reached through a qualified access, so the comparison still means the same thing. I will still read those lines again after renaming. Overriding `onChanged` with a different parameter name than the supertype uses is allowed in Kotlin, although it may produce a warning about named arguments. That is acceptable here because nothing calls these methods with named arguments.

The same cleanup goes into the related files. In the PK dialogs, `aLong` and `v` become `countDownValue` and `progress`, and the cap at 30 and the dismiss check stay unchanged. The PK container and the publish activity get the state and status renames. The publish activity also loses its redundant casts on `getValue()`, which is valid only if those LiveData objects are typed generically. The mappers in the viewer view model get `response`. No behaviour changes, so the existing tests should keep passing. The things worth confirming are that seat routing by position, the lower bound of zero on `countOfNew`, and the cancel comparison against both connectors all behave as before.